The Glide-backed image loader in the chat UI is hard to read and maintain. Its request options are built on a class called i_2 with calls like b0, e0, l, d0 and d, and it chains bare e() and b() calls on the request manager, so nobody can tell what sizing, priority, scaling or decoding each picker callback uses. It also implements an ImageLoader interface imported from a package named kd. I want the loader written against Glide's public request API and the image picker's loader interface, so that behaviour can be checked at a glance and the class builds against the real library.

Today GlideImageLoader implements four callbacks. loadImage calls e() on the request manager, loads the Uri, and applies an i_2 options object with b0(resize, maxsize), e0(Priority.HIGH) and l(). loadDefaultImage does the same without e(). Both thumbnail methods call b(), then use b0(resize, resize), d0(placeholder) and d(). The header comment describes the class in the same unclear names. Only Priority.HIGH and the argument shapes tell me anything directly. From those shapes and the usual picker contract, I read b0 as override, e0 as priority, d0 as placeholder, l as fitCenter, d as centerCrop, and e() and b() as asGif() and asBitmap(). This is probably right, but I need to check each mapping against what the picker expects, because a wrong guess changes how images are scaled or decoded without any error.

I am rewriting the calls in place with RequestOptions, override, priority, placeholder, fitCenter, centerCrop, asGif and asBitmap, and pointing the import at picker.ImageLoader. The four methods stay as four separate calls. A shared helper would hide the one real difference between loadImage and loadDefaultImage, which is the asGif() call. I am also adding a small Kotlin ImageLoader in chat.ui that loads a URL into an ImageView. Its simple name matches the interface, but in Java a single-type import shadows a type of the same name in the same package, so GlideImageLoader still binds to picker.ImageLoader. I still need to check whether other files in chat.ui refer to ImageLoader and expect one or the other.

The header comment has to be reworded in the public names, and the inline comments stay. A test should pin down four things: loadImage builds a GIF request, loadDefaultImage builds a plain request, both use override(resize, maxsize) at high priority with fitCenter, and the thumbnail methods decode as bitmaps with a square override, the given placeholder, and centerCrop.